The logout dialogs cannot currently be switched to run as the diy scene, which is reported under rpage diy_scene_1. Some way is needed to tell whether that scene is active, backed by the stored passport preferences and off by default, so existing behaviour does not change.

PassportPrefs already wraps many boolean switches. Each one reads through PsdkSpHelper.getBoolean with a key, a default, and the "com.iqiyi.passportsdk.SharedPreferences" file name, as isCmccMobileVerifyOpen does with PASSPORT_OPEN_CMCC_MOBILE_VERIFY. Nothing there yet says whether the logout dialogs should use the diy scene. So I am adding a static getter next to those, reading the key PSDK_LOGOUT_DIY_SCENE from the same file and defaulting to false. Until a value is stored, the dialogs keep their current scene. I am following the existing pattern rather than adding a new storage path, so the switch sits with its siblings and can be written the same way they are.

This only adds the read. Other code probably needs to write the key, probably from config, and the logout dialog code has to check it to pick rpage diy_scene_1. That part still needs a look. A test should confirm the getter returns false on a fresh store and true once the key is set in that preferences file.